Several navigation callback and listener classes keep their owning view in one-letter public fields such as `b` and `a`. Reading the code, you can't tell what these fields hold. They should carry descriptive names so the menu and drawer handling reads clearly and is easier to maintain.

NavigationMenuCallback stores the NavigationView it serves in a public final field called `b`. In onMenuItemSelected it reads `this.b.listener`, casts that listener to IndexedListener and uses its navController. The name `b` says nothing, and the sibling classes have the same problem: NavigationDrawerListener uses `a`, BottomNavigationMenuCallback uses `b`, and NavHostFragment exposes its controller as `b`. I'm renaming the field and the constructor parameter to `navigationView`, which matches the type and the local variable name already used in the drawer listener.

The behaviour stays the same. The listener is still read, cast and used as before, including the existing unchecked cast to IndexedListener. Because the field is public, every place that reads `.b` on this callback has to be updated. That probably means only the spot that builds it inside NavigationView, but I still need to search to be sure. No new test is needed. The existing menu-selection tests should still compile and pass, which confirms the rename is complete.